The call log, its worker thread, and failed server requests all misbehave. Call times show on a 12-hour clock with no AM/PM marker, so a 14:05 call reads "03-03 02:05". The thread that loads the call log never ends after delivering its result. When a server request throws, the user sees nothing. Times should be unambiguous, the loader thread should end, and failures should tell the user the server could not be reached.

The call log loads on a worker thread that prepares its own Looper, builds an AsyncQueryHandler there and runs Looper.loop(). onQueryComplete fills callLogs, closes the cursor and hands results to the UI through mHandler, but nothing ever quits that Looper. Each load therefore leaves a thread parked forever. The simplest fix is to quit the Looper at the end of onQueryComplete, once the cursor is closed, because that callback is the only work the thread exists for. I still need to check that nothing issues a second startQuery on the same handler, since after the quit it would never be answered. The date bug is just the pattern: "MM-dd hh:mm" is 12-hour with no marker, so "MM-dd HH:mm" gives "03-03 14:05".

The server call near the bottom of the file catches Exception and only prints the stack trace, so the UI gets no message at all. I want the catch to also post what 2 with "服务器连接失败" through mHandler. I should confirm that mHandler here shows what 2's obj to the user. Other screens have the same silent catch, so they need the same fix. Tests should check the 24-hour format for a 14:05 entry, that the loader thread ends after delivering, and that an unreachable server shows the failure text.